Using the panic capsem from the off hand in the extra form goes wrong. The procedure copies whatever is in the main hand into the driver and then clears the main hand. An unrelated main-hand stack, such as 16 sticks, ends up in the driver and is wiped out. The capsem should be taken from whichever hand holds it, and the other hand should be left untouched.

Right now PanicRightClickProcedure always reads getMainHandItem() and copies it, count included, into playerVars.capsem_in_driver. It then calls setItemInHand(InteractionHand.MAIN_HAND, air). That is only correct when the capsem sits in the main hand. From the off hand, the driver gets the wrong item and the player loses the main-hand stack. I want to work out the hand first and use that one hand for both the copy and the clear. If the main-hand item is PANIC_CAPSEM, I use MAIN_HAND, otherwise OFF_HAND. I could pass in the hand from the use event instead, but the procedure has no such parameter here, and checking the item keeps the change inside this file. When both hands hold a capsem, main hand wins. That matches the old behaviour for the common case. The inventory setChanged call and the sync stay as they are.

The test should set up the extra-form helmet and a LORD_INVOKER driver with rider "3", with 16 sticks in the main hand. It then uses a capsem from the off hand. It should assert that capsem_in_driver holds the panic capsem and that the main hand still has 16 items.